The library screen's layout already has albums and downloads buttons, but pressing either one does nothing. Users on the TV can't get from the library to their albums/artists or to their downloaded songs and videos. Both buttons should open their screens, the same way songs, playlist and video already do.

LibraryFragmentView wires click listeners on the songs, playlist and video buttons only. Each listener calls a static start on its target activity with fragment.getActivity(). The albums and downloads views are found by their ids, but nothing is attached to them, so they are dead controls. I'll add two listeners in the same anonymous-class style. Albums goes to LibraryAlbumsArtistsActivity.start. Downloads goes to TVDownloadActivity, which needs a matching start(Activity) helper that builds the intent. I'll also update the class comment, which says three fixed buttons, so it lists all five.

Opening downloads from here makes TVDownloadActivity's list handling matter more. showSongs and showVideos share songPlayButtons, songDeleteButtons, songItemHolders and buttonFileMap, and each one clears all of them. Showing one tab therefore wipes the other tab's handlers, and the bind methods have to run afterwards anyway. I'll change that so each list drops only its own rows' entries before removal and then binds right away. A test should check three things: the albums button starts the albums activity, the downloads button starts TVDownloadActivity, and after both tabs load, a play button in the first tab still responds.